On the phone-verification screens, a failure while sending the auth number or checking the code always marks the phone number as invalid, even when the entered number is well-formed. After an error, the validity state should match the number actually in the field, so users aren't told a correct number is invalid.

In FindEmailViewModel, both error handlers force isValidatePhone to false. One handles sending the auth number, the other checking the code. Both then re-enable the send button, and the first also clears the helper message. The error has nothing to do with whether the typed number is well-formed, so forcing false probably leaves any UI bound to isValidatePhone showing a valid number as invalid until the user edits the field. Comments elsewhere suggest that writing isValidatePhone also drives sendAuthNumberButtonState, and the explicit ENABLED write on the following line is what restores it. I'm keeping that ordering.

Rather than dropping the assignment, I recompute it with phone.value?.validatePhone() == true. That way a null or malformed number still yields false. The same pattern exists in FindPasswordViewModel, LeaveAuthViewModel, NeedPhoneAuthViewModel and UpdateUserPhoneViewModel, so all of them get the same line. The LeaveAuth comment claiming a transport error marks the phone invalid also needs rewording. A test should check that an error with a valid number leaves isValidatePhone true, and that an empty or invalid number yields false.